The response flag called `success` on `Response2` is actually true when a request has failed. Every screen reads it backwards, which makes the code misleading and easy to get wrong. The flag's name should say what it means, and no screen should behave differently.

In `intercept` here, the office location is written to `EngageCache.officeLocationMaster` only when `!response.success` holds, the response is not from cache, the request type is 460 or 501, and `answer` is non-null. So `success` being false is the good case. The comments elsewhere agree, for example "an answer without error" guarding `!request.response.success`. The branch that starts with `if (response.success)` is therefore probably the failure path. Anyone reading it naively would invert the logic.

I could flip the flag's value and invert every condition, but that touches logic in dozens of places and a single missed spot would swap success and error handling. A straight rename to `isError` keeps every truth value and every branch exactly as it is. It only needs `Response2` itself, whatever sets the flag (which still needs a look), and every reader to be updated together. A test should confirm that the cache write and the message routing for 460 and 501 behave exactly as before.